When the tunnel is down, the start's simulated connectivity always reports Robolectric's built-in default network as the active one. A start session that changes the device's physical network, such as a network switch, cannot show the app the new network. The app's reaction to a changed underlying network therefore cannot be exercised.

Today the Vpn shadow's getActiveNetwork returns the VPN network when tunnelUp() holds and otherwise defers to super.getActiveNetwork(). The start can change which physical network the device is on, and it probably fires network callbacks for the new one. But whenever the tunnel is down, the app still sees Robolectric's default network, so the reported state contradicts what the callbacks said. I could re-plumb Robolectric's ShadowConnectivityManager default network, but keeping my own override in the shadow is simpler and keeps VPN precedence intact. So I add a static physical network. Null means the old behaviour. When it is set, it is returned whenever the tunnel is down.

The VPN still wins when the tunnel is up. Because physical is static, it outlives a run. The start sets it right after goOnline(), from the then-active network, so each session begins consistent. A test should check that getActiveNetwork returns the new physical network once the start switches networks with the tunnel down, and returns VPN while the tunnel is up.